Opening the home screen, or checking the waitlist, fails or crashes when the favorite location has no cloud connect site id. Many locations have none. These flows should still load location and site details and carry on normally without that id.

Right now HomePresenter's getLocationDetail and getSiteDetail both take cloudConnectSiteId as a non-null String. The value probably comes from stored location data or an API model where it can be absent. So a Kotlin caller has to invent a placeholder, and a Java caller passing null trips the null check at the method boundary. I want both parameters to become String? so that "no site id" is a real, legal state. A sentinel such as an empty string would also work, but it hides that state and every consumer would have to know the convention.

Making the type nullable pushes the null into every use inside these methods. Wherever the id goes to the view, a request or a comparison, I need to check that it is handled or guarded rather than forced with !!. Callers can drop any placeholders they pass today. Tests should call both methods with a null id and with a real one. They should check that the favId == 0 path still opens choose-location and that the detail and site flows finish without error when the id is null.